Parameter null checks in the Room query code, such as TabDaoQueries, and in several other classes go through an unclear helper, g7.k_2.e, and equality goes through g7.k_2.a. A reader has to look these up to learn that they are a null-parameter assertion and an equals check. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. The checked values and the parameter names passed in must stay the same.

In TabDaoQueries each branch of the switch casts obj to a_2, then calls g7.k_2.e on the connection with the label "_connection", then prepares its statement. The four branches handle tab deletion, history clearing, the history select with a limit, and the single non-archived tab lookup. Nothing about the behaviour is wrong. The trouble is that g7.k_2.e is an unclear name. The way it is used, a value plus its parameter name placed before the value is first touched, shows it to be Kotlin's checkNotNullParameter. In other places g7.k_2.a is used the way areEqual is.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all four branches. I keep the same argument and the same "_connection" string, so any failure message still names the same parameter. I considered leaving g7.k_2 in place and adding a comment. But the same helper shows up in TabArchiver, TabPositionUpdater, TabHistoryInsertAdapter, HistoryEntity, and several Compose lambdas, so a comment in each place would just scatter notes. A plain swap to the standard intrinsic is more consistent. HistoryEntity.equals also moves to Intrinsics.areEqual. The statement setup, the SQL, the comments about cascade behaviour and the null-or-empty results all stay as they are.

The one edge case is a null connection, which has to throw at the check, before any statement is prepared. A test should pass a null a_2 into each case of TabDaoQueries and assert the same exception type and message as before. It should also run the four queries against a real connection and confirm the results have not changed. Other callers of g7.k_2 still need a look to decide whether the helper can go.